In two of the modem-over-IP FTP transfer routines, the modem's FTP server is turned off only on the normal path and inside one specific error handler. When the transfer fails in some other way, the server stays running on the modem. It should be stopped every time the transfer block is left, whatever the outcome, so later tests start clean.

Today each of these routines starts the modem's FTP server and runs the client transfer in an inner try. Its catch for ftpErr tries ftpClient.quit(), ignoring any failure. In one routine the server is then stopped by setting ftpServerCmd to state 0 and calling sendAndExpect before rethrowing. In the other routine, the handler shown also stops the server the same way before it rethrows. A second copy of that stop sequence sits after the inner try for the success path. Any exception that this inner catch does not take skips both copies, so the modem is probably left with its server running. I'm moving the stop sequence into a finally on the inner try. That leaves one copy instead of two, and it runs on success, on the ftpErr rethrow, and on any other exception.

Each path should still send the stop command exactly once. A caveat: if sendAndExpect throws inside the finally, it replaces the original exception. A lost FTPException would then land in the generic outer catch rather than setting duration to -1. I accept that for now. Tests should check that the stop command goes out once on success, on an FTP failure, and on an unexpected runtime exception thrown mid-transfer.